When ads are not removed, the launcher makes the ad container visible, but no banner is ever put into it, so the slot stays empty. A banner should appear there and load whenever ads are enabled and none is showing yet.

In the `!isAdRemoved` branch, the code only calls `adContainer.setVisibility(View.VISIBLE)` inside a try that catches OutOfMemoryError. Nothing creates or loads an ad view, so the user gets an empty visible strip. I want to build the banner lazily, right there. I will create it only when `mAdView` is still null, so repeated calls do not stack views, and only when the "isAdEnabled" preference is true, defaulting to true. The banner is an `AdView` with SMART_BANNER size and the `banner_ad_unit_id` string. I add it to `adContainer`, attach `AdContainerAdListener`, load a plain request, and then call `initReloadAdAlarm()`. That listener class and the alarm method probably already exist and need a quick check.

Doing this inside the existing try means the OOM guard also covers view creation. Tests should pin down three things. No banner appears once a purchase sets `isAdRemoved`. A single `AdView` ends up in the container no matter how many times this runs. No banner is created when "isAdEnabled" is false.